The ad code in the photo-suit activities, including this crop-edit screen, is hard to read and maintain. It calls the ads library through types and methods with unclear one- or two-letter names such as h_2, e_2, d_2, c_2, C.a and interstitialAd.a_5.a. Nobody can tell at a glance which call initialises ads, sets an ad unit, picks a banner size, loads a request or attaches a listener. I want these screens to use the documented Google Mobile Ads API names instead, with the same ad behaviour, so the code can be reviewed and updated against the SDK's documentation.

Right now this activity drives ads mostly through unclear identifiers. In onCreate it calls C.a(this, admob_app_id), builds an h_2 interstitial and calls a(...) on it with the interstitial_crop_edit unit id. It gets a c_2 request from AdRequestFactory.create(), builds an e_2 banner with size d_2.a and the banner_crop_edit unit id, adds it to the lay_adview LinearLayout and calls a(adRequest). In the two places that move to another screen, it shows a ProgressDialog, then reaches into interstitialAd.a_5.a(adRequest.a) and calls interstitialAd.a(new CropToCoupleTask(...)) or a(new CropToFreeCropTask(...)). It works, but every one of these calls has to be guessed from context.

The need is readability and maintainability, not new behaviour. Each unclear call matches one public Mobile Ads operation. C.a is MobileAds.initialize, h_2 is InterstitialAd and its string a(...) is setAdUnitId. e_2 is AdView, d_2.a is AdSize.BANNER and the banner's a(request) is loadAd. c_2 is AdRequest, and the listener a(...) is setAdListener. I'm mapping each call one to one and keeping the order and the arguments, so what the screen does doesn't change. The same resource ids stay: admob_app_id, interstitial_crop_edit, banner_crop_edit. The layout stays lay_adview.

The interstitial load is the one spot that is not a plain rename. The current code skips the public method and passes adRequest.a into an inner a_5 field. I'm replacing that with interstitialAd.loadAd(adRequest), the documented entry point, rather than keeping a reach into internals that happens to work. The order stays: load first, then attach the CropToCoupleTask or CropToFreeCropTask listener. That is probably harmless, because load results are delivered asynchronously on the main thread, after this click handler has returned.

This doesn't stay within one file. The other activities, Final_Activity, FreeCrop_Activity and SelectImage_Activity, use the same pattern and need the same treatment, or the project ends up with two vocabularies for one SDK. AdRequestFactory.create() has to be declared as returning AdRequest for the new local types to compile, and that still needs a look. The task classes passed to setAdListener (CropToCoupleTask, CropToFreeCropTask and their siblings) must extend the SDK's AdListener. I need to check their declarations and their callback method names, because any overrides still written against the unclear names would stop being called.

Edge cases are mostly about keeping behaviour intact. The banner is still created in code and added to the LinearLayout cast from lay_adview, so that layout must remain a LinearLayout. The ProgressDialog is shown and made non-cancelable before the load starts, and the listener task is probably what dismisses it and navigates. If a listener callback doesn't line up after the change, the dialog could hang, so a failed load matters as much as a successful one. The comment about guarding the observer listener against IllegalStateException refers to code nearby that I'm not changing.

A test should pin down that onCreate initialises MobileAds with the admob_app_id string. It should check that the banner gets AdSize.BANNER and the banner_crop_edit unit and is attached to lay_adview, and that the interstitial uses interstitial_crop_edit. For each navigation path it should check that loadAd is called with the factory's request and that the matching task is set as the listener. Beyond that, the project should compile cleanly with the unclear ad imports gone everywhere, which catches any screen I missed.